On a fresh install, the splash screen asks for storage access, but granting it in that dialog does not create the app folders. They only appear on a later launch, when the permission is already held. The folders should be created as soon as the user grants storage access, whether in the dialog or beforehand.

Today Ad_SkipSplashActivity calls onPermissionsReady during setup only if hasStoragePermission is already true. Otherwise it calls requestStoragePermission, and its own comment says that after a request this method does not call onPermissionsReady. So on a first run the grant is ignored until the next launch. The natural fix is to override onRequestPermissionsResult and call onPermissionsReady when the request code is 1 and hasStoragePermission now holds. I check hasStoragePermission instead of reading the grant array, so a partial grant does not trigger it and the condition matches the one used at setup. I also update the comment. A deny just leaves things as they are. The request code is probably 1, judging by the test, but I still need to confirm that against requestStoragePermission.

The existing test opens the splash, checks that WRITE and READ are requested, grants them, and only then relaunches. I'll keep the requested array in a variable and feed it to splash.onRequestPermissionsResult with code 1 and zero results. Then I assert tempDirPath is a directory, delete it, and relaunch to pin the already-granted path too.